In the product list, when a product has no photo, its image slot can show the photo of a different product. This happens because rows get reused as the user scrolls. A product with an empty photo should always show the standard medium ad placeholder, and a load still in flight from the row's earlier use must not overwrite it. This matters because users may take the wrong photo as the real product.

In ProductAdapter each row binds two product cells, img_product and img_product1. Each cell calls Picasso to load a 300-sized watermark variant of the photo, with ad_photo_medum as both placeholder and error image. The load only happens when getPhoto().length() is greater than 0. When the photo string is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps the bitmap from the item it last showed. Worse, a Picasso request started for that earlier item may still complete later and paint the old photo in.

The fix is an else branch on each cell. It cancels any pending Picasso request for that ImageView and then sets ad_photo_medum directly. I could instead call Picasso.load with a null path so the placeholder shows, but an explicit cancel plus setImageResource is clearer. It also matches what I am doing in HomeAdapter, OffersAdapter and CategoryAdapter with their own placeholders. A null photo still throws on length(), as it does now; this change does not address that. Both cells need the fix, because the second cell shares the same reuse problem. A test should bind a holder to an item that has a photo, then rebind it to one with an empty photo. The ImageView should end up showing the placeholder, and no late load should replace it.